The RFID function classes and the shared settings identify the reader's radio interface by bare integers: 1356 for HF and 868 for UHF. These numbers are passed to setInterfaceType and compared against GlobalParameters.mInterfaceType in several places. They carry no meaning on their own and could easily be mistyped without notice. I want every place that sets or checks the interface type to use the named HF/UHF values instead of literals. The default protocol type in the shared settings should likewise use a named value. Behaviour must stay exactly as it is today.

In the 3000 protocol class, the constructor calls setInterfaceType(1356). identify, readBytes and writeBytes each throw WrongParameterException ("UHF not supported in 3000 Protocol") when GlobalParameters.mInterfaceType == 868, and otherwise treat the value as HF. The LEGIC and v4 classes use the same literals. The v4 constructor that takes a port type forces 868 (the package constructor leaves it untouched), and its identify, readBytes and writeBytes branch on 1356 versus 868. GlobalParameters defaults mInterfaceType to 1356 and mProtocolType to a bare 3. Nothing ties these numbers together.

I'll use named constants from InterfaceTypeEnum (HF, UHF) and, for the protocol default, ProtocolTypeEnum.Protocol_3000. mInterfaceType stays an int, and the comparisons stay ==. That means InterfaceTypeEnum has to hold int constants with the same values as today, probably HF = 1356 and UHF = 868, not a Java enum. A real enum would make me retype the field, setInterfaceType and every caller. The goal is only to drop the literals, so that wider refactor isn't worth it now. It also means any outside caller still passing 1356 or 868 keeps working. I need to confirm that ProtocolTypeEnum.Protocol_3000 really equals 3 so the default doesn't shift. The v4 comment about forcing the type "to 868" can stay true as long as UHF keeps that value.

The edit is mechanical: add the import to the 3000, LEGIC and v4 classes and swap each literal. A small test should check that HF and UHF keep their old numeric values and that the GlobalParameters defaults are unchanged. It should also confirm that the 3000 and LEGIC readBytes calls still throw WrongParameterException when the interface type is UHF.